In the Kakao sharing code of FateViewActivity1, the map of link metadata (title, description, image URL, type) that goes with the shared tarot reading is held in a local variable named `kaePostSpec`. The name is unclear and does not say what the map is. Rename it so it reads as URL/link information for Android and matches what `storyLink.openKakaoLink` expects. Behaviour must stay exactly the same, and readers of the sharing code should no longer need to puzzle over the name.

Right now the sharing method builds a `Hashtable<String, Object>` with initial capacity 1. It fills it with "title", "desc", "imageurl" (the `images` value) and "type" set to "article". It then gets a `StoryLink` from the application context and passes the map as the last argument to `openKakaoLink`, together with the composed message text, package name, version "1.0", app name and "UTF-8" encoding. The map is named `kaePostSpec`, and it is unclear what that name stands for. The map is really the URL/link info attached to the posted story, so I'll call it `urlInfoAndroid`. That name says what it holds and lines up with the usual naming for this Kakao link parameter.

This is a rename only. The keys, the values, the Hashtable type, its capacity and the call to `openKakaoLink` all stay the same. The comment above the map still holds: Hashtable rejects null keys and values, and `images` must be non-null. The rename doesn't change that. The variable is a local, so the only places to update are the declaration, the four `put` calls and the one argument to `openKakaoLink`. Nothing outside the method should be affected, though a quick search for any other reference is cheap. No new test is needed, since behaviour is unchanged. A successful compile, plus a manual share that still shows the same title, description and image, is enough.